Two tests in BirthdaySmsTest open a new SMS template the same way. Each finds the customTabar on the top fragment of the settings screen and presses its right button. It then launches AddEditRemoveSmsTemplateActivity, opens the template type picker, waits for the types to load and taps the first one. The eight lines are copied word for word in both tests. If the tab bar lookup or the type picker ever changes, both copies have to be edited in step. I want this setup defined once and shared, with each test still getting the open template screen to type into.

At the moment both template tests repeat the same navigation. One checks delete permissions and then creates "Team wishes". The other creates "From R&D" to exercise spaces, ampersands and field colouring. Each takes the last fragment from settings' support fragment manager and finds R.id.customTabar in its view. It presses ivRight there and launches AddEditRemoveSmsTemplateActivity from next(settings). Then it presses lnSmsType, waits until rcvData has an adapter with at least one item, and taps row 0 through MoreNav.tapRow. Apart from how they reach the templates list, they differ only in what happens after that, starting with the text typed into edtSmsNameValue.

I'll pull this into a private static helper that takes the MoreItemActivity and returns the activity. It keeps the same statements in the same order, so the waits and taps happen exactly as they do now. The helper does not open the templates list itself. The two tests get there differently: one has just been checking delete permissions, the other taps ctvMessModel and waits for rv_mess_model_list. So the helper starts from an already visible list, which keeps it usable in both places. I'm not building a larger fixture that also creates the template, because the tests type different names and content and check save enablement at different points. A helper that stops at "new template, type chosen" is the natural boundary. Returning the activity is needed because callers use it right away with TestApp.type.

One edge case is that both tests already have local variables named tabar and types. Once the code moves into the helper those names become helper-scoped, so the tests no longer refer to them. I should check that neither test uses tabar or types later on. From what I can tell they don't, but it needs a quick scan. The waitFor lambda captures types as an effectively final local in the helper, exactly as it did in the test bodies. The helper still expects the template list to be the last fragment in the manager, so that assumption stays as it is.

No behaviour changes, so no new assertions are needed. The existing tests pin this down by themselves: the first still expects the tvSave button to stay disabled until content is entered, and the second still checks colouring. Both should pass unchanged after the refactor. Comparable steps elsewhere could be handled the same way, and the document-opening steps in HrInfoTest get a similar helper at the same time.